When a carpooling routine is ended as of yesterday, the request sends the trip date of a one-time trip under a key that differs from the one used when routines are created. The backend should receive the same trip fields both ways, so a one-time routine keeps its date.

Right now, in CarpoolingWs2, this request sets end_date to yesterday's date. It then copies the trip fields the way buildRoutineParams does, except that it names the date key trip_date. For a one-time trip it sends the formatted getTripDate() value with trip_type "one_time" and an empty days_of_the_week. For a recurrent trip it sends a null date with trip_type "recurrent". The comment above the block even calls out the key difference. Since buildRoutineParams uses specific_date, the backend probably expects that key, and it may drop or null the date when trip_date arrives.

The fix is to rename the key to specific_date in both branches, so the null case lines up as well, and to reword the comment. I am keeping the separate parameter building rather than calling buildRoutineParams, because this request deliberately leaves out company and the routine's own end date. A test should assert that specific_date is sent for both trip types and that trip_date is not.